The touch listeners switch on raw action numbers (0, 1, 2), and some visibility checks compare against 0. Readers have to rely on character-literal comments or look up what each number means. These should read as named touch actions and visibility states, with no change in behaviour.

BottomDragTouchListener switches on motionevent.getAction() with cases 0, 1 and 2, and each carries a character-literal comment like '\0' that explains nothing. Case 0 records lastY and turns dragging on. Case 1 turns dragging off. Case 2 computes dy from getRawY and lastY and moves the views. Those numbers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so naming them is purely cosmetic. The compiled switch and the default branch stay as they are.

I'm not switching to getActionMasked. That would change how pointer events are matched, and this is meant to be a rename only. The same pattern shows up in TitleDragTouchListener, LeftSwipeTouchListener, ToolbarDragListener, ToolbarSwitchTouchListener and FocusTouchListener, and they should all change together. The "Actions 0, 1 and 2" comments go once the names speak for themselves, and the getVisibility() == 0 checks become View.VISIBLE. There is no new behaviour to test. At most, a test could check that DOWN starts dragging, UP stops it, and MOVE shifts by the increment.